The CIBA backchannel endpoint's class documentation is longer than it needs to be, and its shared HTTP client carries its own setup. Trim both to the terse style now used across the pending-grant code, such as the device flow and the pending grants, while keeping what the endpoint does for clients.

Today BackchannelAuthenticationEndpoint describes itself in four lines that restate the whole CIBA round trip. It names the channel setting twice, calling it the authentication channel and cibaAuthenticationChannelUri, and ends by explaining that the client polls the token endpoint with the auth_req_id. Polling is already the subject of the pending grants documentation, so I cut it here. Three lines are enough: a confidential client's request with the grant on, a pending grant for the hinted user, sent as JSON to the realm's cibaAuthenticationChannelUri, with a bearer token that comes back with the channel's answer to the callback.

The static HTTP field is built with a builder only to set a ten-second connect timeout. I replace it with HttpClient.newHttpClient(), matching the pared-down style elsewhere. This is not purely cosmetic. As far as I know, the default client sets no connect timeout, so a channel that never accepts the connection is no longer cut off after ten seconds. I still need to check how the send to the channel is made (blocking or asynchronous) and whether any request-level timeout applies. Nothing else in this class should need to change. A test should still pin down that a backchannel request reaches the channel with its bearer token, and that the callback then lets the client's poll succeed or be denied.